Every call site that needs a view holder's layout id or view type has to go through a factory object, and the object's name varies from holder to holder: sometimes `factory`, sometimes `FACTORY`. This makes adapter and item-decoration code inconsistent and easy to get wrong. The layout id or view type should be readable directly from each view holder class, with one uniform spelling everywhere.

In this item decoration, getItemOffsets compares viewType against values pulled off each holder's factory object: SelectCategoryTitleViewHolder.FACTORY.layoutRes, LiveViewAllViewHolder.FACTORY.layoutRes, CategoryFilterViewHolder.factory.layoutRes and LiveLessonViewHolder2.factory.layoutId. Other code spells these differently. For example, the masterclass decoration reads CategoryFilterViewHolder.FACTORY.viewType, while this file reads CategoryFilterViewHolder.factory.layoutRes. So callers have to remember each holder's casing and property name. I am reading the ids straight off the holder class instead, as SomeHolder.layoutRes or SomeHolder.layoutId, matching holders like SuggestedCourseViewHolder and ViewAllCoursesViewHolder that already work this way. I am keeping each property's existing name rather than also unifying layoutRes and layoutId. That keeps the change mechanical, so I keep the ids the same and the spacing values don't move.

This only compiles once every holder exposes those members at class level, probably through its companion object. So the holder classes and every other adapter and decoration that uses them, such as HomeFeedAdapter, VelviRaAdapter and MasterclassItemDecoration, have to change in step. A build catches any reference I miss. The view types should be the same before and after, so a test can check that getItemOffsets still gives the same insets for these view types, including the wider start inset at position 0.